Typing a valid number into the spinner editor of the spinner-plus-slider control moves the slider, and the slider then writes a converted value back into the spinner. Because the slider-to-spinner conversion is not rounded, the text the user is typing gets rewritten mid-edit, for example to a long fractional number, which makes typing frustrating. Typing should keep the user's text exactly as entered, still move the slider and notify observers right away, and commit the typed value to the spinner when editing ends.

Right now the editor's text listener, on valid input, calls slider.setValue with the converted value. The slider's value listener then calls spinner.getValueFactory().setValue(sliderToSpinnerValue(...)) whenever the old and new values differ. That round trip goes through the slider scale and back, and it is not rounded, as the comment about 10^1.2 - 1 notes, so the spinner value and its editor text get replaced with something close to what was typed but not the same. Observers are only reached through that chain, which is probably how postMessageToObservers is reached now.

I want to break the round trip only when the change starts in the editor. A boolean flag, set around the slider.setValue call in the text listener and cleared in a finally block, lets the slider listener skip writing back. Since the spinner is no longer updated on each keystroke, the text listener has to call postMessageToObservers(typedValue) itself with the exact parsed number. Observers then get what the user typed, not the round-tripped value. I prefer this to rounding in sliderToSpinnerValue, because rounding would still rewrite the text and would change how dragging behaves, which should keep giving fractional values.

The value also has to reach the spinner when editing ends. The focus or commit handler already resets invalid input to initialValue. I'll add an else branch there that sets the value factory to Double.parseDouble(value). That write probably updates the editor text and fires the text listener again. The check against the pattern should accept it, and the flag keeps that from causing a loop. A test should type a value such as 14.85 and check that the editor text stays unchanged while typing, that the slider moves, that observers get the typed number, and that the spinner value equals it after focus is lost. It should also check that dragging the slider still updates the spinner.